Rotating the phone loses the app's state. The screen is rebuilt with fresh view models, so the running timers list, the stopwatch and other screen state reset or disconnect. The view models should survive a configuration change like a rotation, as users expect.

MainActivity extends plain Activity and implements the view-model-store owner interface itself. It builds its ViewModelStore in a final field initializer, so each activity instance gets its own store. When the system recreates the activity on a rotation, the new instance starts with an empty store, and every view model is created again. A view model bound to the timer service probably rebinds with a fresh list, and anything else held in view models is lost.

Since this is not a ComponentActivity, nothing carries the store across recreation for me. The framework hook does: onRetainNonConfigurationInstance on the old instance, then getLastNonConfigurationInstance in onCreate of the new one. So the field stops being final. onCreate restores the store and only creates a new one when nothing was handed over. It must do this before setContent, because the content may ask for view models right away. Nothing here clears the store when the activity truly finishes, so that path still needs a look. A test should rotate while a timer runs and check that the same view model instance and its state remain.